The service pool exposes its service list and idle queue typed as the old IPDFService interface. The new PDFREACTOR converter and the conversion manager work with PdfgService, so they cannot iterate the pool or return idle services without casts. The pool's collections should be typed on PdfgService.

Right now ServicePool keeps `services` as a List<IPDFService> and `idleServices` as a Queue<IPDFService>, and getServices and getIdleServices return those types. The new AbstractPdfReactor start loops over servicePool.getServices() as PdfgService and calls setAuthToken, getState and setState on each entry. ConversionManager.shutdown also loops over them as PdfgService. With the current element type none of that compiles cleanly. PdfgConversionService already puts released services back through getIdleServices() instead of getWaitingQueue(). The fix is to retype both fields and both getters to PdfgService, not to keep IPDFService and cast at every call site.

The constructor builds the idle queue with a raw `new ConcurrentLinkedQueue(initialServices)`, which stays raw. Anything that fills `services`, such as the pool's creation code and the PdfgServer factory, probably needs to produce PdfgService objects too, and I still need to check that. Other callers that read these getters as IPDFService also need a look. A test should start the PDFREACTOR pool and confirm that its services come out of getServices() as PdfgService objects and reach READY. It should also confirm that a released service shows up in getIdleServices().